The classes in the records package have generic "File…" names such as FileContractQuery and FileOwnerQuery. These names say nothing about what each query does. One of them finds a fixed asset by its RFID, another finds a location by its RFID, and so on. Anyone reading TagActivity, the dashboard or the inventory code has to open each class to learn its purpose. The queries and their result classes should have names that describe their lookups, with no change in behaviour.

In TagActivity, when the database context is open, a scanned tag gets resolved in one of two ways. If tag.isAsset() is true, a FileContractQuery is built with the rfid and its FileContractResult.asset goes into tag.fixedAsset. Otherwise a FileOwnerQuery is used, and its FileOwnerResult.location goes into tag.location. The class Javadocs already say what these do: "Fixed asset matched by RFID" and "Location matched by RFID". So the names are the only problem. I'm renaming the pair to AssetByRfidQuery/AssetByRfidResult and LocationByRfidQuery/LocationByRfidResult. The rest of the family is renamed to match, for example FileLookupQuery becomes AssetRolesQuery. The class bodies stay as they are: the same rfid field, the same DAO lookup, the same result fields. In TagActivity only the imports, the local variable types, the constructor calls and the casts change. The isOpen() guard and the if/else stay exactly the same.

A rename that only goes halfway breaks the build, so every user needs updating. That includes InventoryActivity, AssetSetupActivity and DashboardActivity, whose onResponseSuccess(…) overloads take the result type. Any callback that finds its overload by reflection on the result class probably needs checking, so it doesn't silently stop firing. No new logic needs tests. A compile plus the existing tests for tag, asset-setup and dashboard lookups should confirm that an asset RFID still fills fixedAsset and a location RFID still fills location.